The class in app.chat that stands for a navigable app screen is named AssistantChatRepository, and its type enum is LoadingStateType. Neither name says what the class does. It just wraps a destination type and navigates to it. One file already imports it under an alias to hide this. Callers such as DetailFragment read as if they held chat repositories. The names should match what the class is, across every user.

Today the class in app.chat takes a type and, in navigate, calls navController.navigate on that type's destination with optional args and NavOptions. Nothing about it is a repository or tied to assistant chat. In DetailFragment, remotePlacement, fallbackPlacement, loadingProvider, preloadPlacement and localPlacement all cast DetailStateSupplier results to AssistantChatRepository, and the code reads oddly. I'm renaming the class to Screen and its enum to ScreenType. The behaviour stays the same, and the constructor and navigate signature stay as they are. Another file already imports it "as Screen", so that is the name the code already leans toward. I prefer a real rename over more aliases, because an alias in each file would leave the misleading declaration in place.

The rename touches every importer. In DetailFragment that means the import, the declared types and the casts. The casts still depend on DetailStateSupplier returning an instance of this class, so they fail at run time in exactly the same cases as now. The same goes for the factories and providers that construct the class, the nav extension show, CollectionFragmentAction, ActionClickListener, and the pager fragments. Some comments call it a "repository" or say "loading state". Those are probably worth updating too. The compiler will catch any reference I miss. A test only needs to confirm that navigate still routes to type.destination with the args and options passed through.